In WifiUtil, the getters that read the BSSID and the MAC address from the current WifiInfo store the value in a local variable called wifiInfo. That name suggests a WifiInfo object, not a string, and sits right beside the real connectionInfo variable, which makes the methods confusing to read. Each method's local should be named after what it actually holds, with no change in behaviour.

Three methods in WifiUtil follow the same pattern. Each returns an empty string for a null context, then tries to get the connection info from WifiManager and swallows any exception. If the info is non-null, it takes one field from it and returns that string, or null otherwise. Two of the methods take getBSSID(), and the one between getIpAddress and getSSID takes getMacAddress(). In all three the string local is named wifiInfo. That name reads like the WifiInfo type, and it sits directly above the actual WifiInfo local, connectionInfo, so a reader can easily mistake which value is being returned.

I'm renaming the local in each method to match its contents: bssid in the two BSSID getters and macAddress in the MAC getter. I'm keeping the rename local on purpose. The same try/catch-and-read shape repeats three times, and it could be pulled into one helper. The duplicate BSSID getters could also be merged. Both of those touch method structure and possibly callers, so they fall outside a readability fix. Nothing outside these method bodies uses the locals, so no other code has to change. There are no new edge cases either: the null-context empty string, the null return when connection info is missing, and the swallowed exception all stay as they are. The useful check is that each getter still returns the same value as before for a null context, a null connection info, and a normal connection.